Across the code there are redundant constructs, such as wrapping an already-built string in new String(...) and casting values to a type they already have. They add noise, extra allocations and compiler or linter warnings. The code should be tidied without changing behaviour.

In LosnummerVorlageFenster, the filter text "(Bezeichnung)Value" is built by concatenation and then wrapped in new String(...). This happens in two places: before it goes to originD.setFilter, and inside the MessageItem sent to origin.getMessage. Concatenation already yields a fresh String, so the wrapper only copies it. I drop the wrapper and pass the concatenated expression directly. That keeps the text byte-for-byte identical, including any null parts, which concatenation renders as "null" either way.

The one behavioural difference would be if some receiver relies on reference identity, for example comparing with ==. That is unlikely with a freshly concatenated value, but setFilter and the MessageItem consumer probably deserve a quick look. The same cleanup applies in the other files: the (String) cast on liste.get(a) inside string concatenation and the (Object) cast in werteMap.put. A test only needs to check that the filter and message text remain "(Wein)L-042" for that template.